The attach-tag dialog still extends the old shared base dialog from the common library, and it reads the tag selection through the view model's old flow name. The other attach dialogs, book screens and activities are moving to the app's own base classes and to the view models' renamed selection state. This dialog should follow so the module stays consistent and keeps compiling.

Right now AttachTagFragment's Hilt entry point is built on BaseDialogFragment from com.ralnevik.common.base. In initViewObserver it collects viewModel.selectedTagsFlow and pushes each emission into binding.rvTags.models, with the empty-selection hint logic following. The attach view models are dropping the "Flow" suffix and the "pending" prefix. AttachTagPage now collects selectedTags and calls initTargets. AttachBookListFragment and AttachBookFragment already use selectedTags, selectedBook, bookIds and noteIds, and they extend BaseAppDialogFragment from com.valdelor.book.pkg.base. If this fragment keeps the old base or the old property name it probably stops compiling, and it would sit outside the shared app base.

The fix is to swap the import and the @AndroidEntryPoint argument to BaseAppDialogFragment, and to collect viewModel.selectedTags. I'm keeping the same collectOnStarted wiring instead of moving to a compose state collector so the lifecycle behaviour stays the same. I still need to confirm that BaseAppDialogFragment offers the same binding generic and the same initViewObserver and afterViewCreated hooks. A check should cover the dialog opening, tags showing when selected, and the hint appearing for an empty selection.